DiskByIdAdapter reads and writes the diskById field with the general disk adapter. That adapter doesn't match DiskDetailsQuery2.DiskById, the type the result is cast to. Disk details responses should decode and encode through the adapter that belongs to this query's disk type, so both directions work.

Right now both the read path and the write path for "diskById" go through DiskAdapter.INSTANCE. The read wraps it with b_2.d(..., false, 1, null), then b_2.b, and casts the result to DiskDetailsQuery2.DiskById. The problem is that DiskAdapter probably produces or expects a different generated type, not this query's DiskById. That mismatch can fail the cast on read and the type check on write. The fix is to use DiskDetailsAdapter.INSTANCE in both places and keep the same wrapping. Read and write have to name the same adapter, or written output won't read back. Sibling adapters such as LogFilesResponseAdapter, MemoryAdapter and SystemDaemonResponseAdapter are being re-pointed to their matching adapters in the same way.

I'm keeping the missing-key behaviour as it is, because this change is only about which adapter is used. For callers, SystemWrapperAdapter3 should cast what DiskByIdAdapter returns to DiskDetailsQuery2.System. A test should round-trip a DiskById through toJson and fromJson and check the fields come back equal. It should also check that a null diskById survives the nullable wrapper.